The grid shelf fragment's adapter factory does not plug into the single-view base fragment's adapter hook, so its adapter override does not take effect. Both the grid and list shelf screens should also build their adapters from the shelf currently being shown.

ShelfGridFragment marks createAdapter() with @Override, returns a ShelfPagerAdapter, and passes getShelf(). But the base ShelfSingleViewFragment exposes updateGroupFromShelf(), which returns a ShelfListSingleViewAdapter and is called from toggleSinglePageView(). The override therefore has nothing to match. I could rename the subclass method to updateGroupFromShelf instead, but that name hides what the method does. I prefer to make the base hook createAdapter(), typed as ShelfPagerAdapter, with ShelfPhoneAdapter as the default. I also rename toggleSinglePageView to reloadAdapter. Then I switch the shelf argument to currentShelf in the grid fragment, the base fragment, and ShelfListFragment's KioskShelfListAdapter.

Widening the type reaches further. onDestroyView's type check must accept any ShelfPagerAdapter so that recycleViewHolders still runs for the grid adapter. I still need to check that ShelfPagerAdapter provides detachCountListener and eventSubscriber, because reloadAdapter uses them. A test should confirm three things: the pager ends up holding the subclass's adapter built from the current shelf, only one subscriber is on the bus after repeated reloads, and holders are recycled when the view is destroyed.